The update-check tests break whenever the app's display name or the name of the downloaded APK changes. Today they expect the download to land under a fixed file name that repeats the app name ("一机同城.apk" on one path, "挖掘助手.apk" on the other). The same problem hits a quick-order test that expects the app name inside its agreement toast. These tests should check what they are meant to check: that exactly one APK with the expected bytes is downloaded, and that the toast asks the user to accept an order notice. The app's branding should not decide whether they pass.

Right now confirmAndDownload takes an apkName. It grants WRITE_EXTERNAL_STORAGE, clicks tv_confirm, then builds a File under the screen's external cache dir with that name. It waits until that file's length matches APK.length and compares its bytes. The two callers pass different literal names, one for the company flow and one for the version-settings flow. So the test encodes the APK file name. That name probably comes from the app label or some naming rule elsewhere, which the test doesn't care about. Any rename breaks the test even though the download works.

I'll drop the parameter and look in the external cache dir for files ending in ".apk" whose length equals APK.length. I wait until listFiles with that filter returns non-null with exactly one entry, then assert its contents equal APK. I'm requiring exactly one match, not just "at least one", so a stray second APK of the same length still fails the test. Two edge cases matter. First, listFiles returns null if the directory is missing, so the wait has to tolerate null. Second, the length check keeps a partially written file from counting too early. One thing still needs a look: whether the external cache dir is cleared between the two flows. If an APK from the company run were still there, the version run could match the old file. I'll check how the test base resets files before relying on this.

The same brittleness appears in FindTest. It asserts the exact toast "请阅读并同意《一机同城下单说明》". I'll loosen that to a regex that keeps the fixed wording around a variable name inside the 《》 brackets, using assertTrue with matches. That pins down the meaning of the prompt without pinning the brand.